The App Info screen in the debugging suite no longer fits the SDK around it. GetAppInfo is still written against the old service container's collaborators, while the activity now builds it from the SDK's current dependency component. It also shows a hard-coded SDK version instead of the real one. It reports test mode and verbose flags that no longer apply. Its output reacts to streams the current data sources do not offer. The screen should show one accurate snapshot of what the SDK recorded at start. Before the SDK has started, it should show the no-data placeholder.

Today GetAppInfo takes a TrackingInfoSource, an AdvertisingIdLogger, a ConsentEventSink, a DebuggerSettings and an InitConfig. execute chains flatMapLatest on a flow of app details from the debugging suite repository. When the details are null, it emits AppInfoUI.noData(). Otherwise it maps every value of getUserId() into a fresh AppInfoUI. That UI gets the GAID fetched on Dispatchers.IO, the xIFA, the app key and bundle ID, and the version. It gets a Unity package version from the repository and the consent information. It gets a debug string built from InitConfig's test and verbose settings plus the test-device flag. The mediator version is the literal "1.139.0".

The activity no longer goes through ServiceContainer. It checks DIComponent.isInitialized and then passes the application, debuggingSuiteRepository, xIfaProvider, consentInformationRepository, testDeviceSettingsRepository and the external user properties service. So the constructor has to accept exactly those: an XIfaProvider, an AdvertisingIdRetriever with a default instance, the consent sink, the test-device settings and a UserPropertiesService, with InitConfig dropped. The DebuggingSuiteRepository import also moves to the shared domain package. The activity reads sdkVersion and appVersion from AppInfoUI, so I build the UI with the current field names: sdkVersion, appVersion, ifa, xIfa, consentInformation and debugSetting. The old gaid, xIFA, mediatorVersion, version, consentInfo and debugSettings go away.

The core shift is from a reactive stream to a one-shot read. In the current domain, getAppDetails is a plain suspending read that returns the details recorded at SDK start, or null before it. No user-ID flow exists to follow. The user ID comes from userPropertiesService.getAllProperties().userId, with "N/D" when it is missing. I could try to keep flatMapLatest by wrapping things in flows again, but that invents reactivity the sources don't have. A simple flow builder that emits noData and returns early on null, or else emits one AppInfoUI, matches what the screen can actually know. It still returns a Flow, so the view model keeps its shape.

For the fields themselves: the SDK version comes from appDetails.xMediatorVersion rather than a stale literal. Consent comes from getCachedConsentInformation, and the IFA from retrieveAdvertisingId. The debug setting shrinks to "Test Device: …", because test mode and verbose no longer come from an init config here. The Unity package version is set to null. I see no source for it in the current collaborators, and the activity already hides the Unity rows when it is null.

The Dispatchers.IO switch around the advertising ID lookup goes. The activity now collects on the main dispatcher, so I still need to confirm that retrieveAdvertisingId is a suspend call that does its own thread hopping. If it isn't, this flow needs a flowOn or the retriever needs fixing. The mediations use case and IntegrationReportActivity are being moved to the same DI style alongside this, so the whole module builds against one set of types.

Tests should pin down two cases. First, with null app details, the flow emits exactly one noData value and never touches the user properties or advertising ID. Second, with details present, it emits a single AppInfoUI. That UI carries the recorded xMediatorVersion, bundle ID and app version. Its user ID falls back to "N/D" when absent, its Unity version is null, and its debug string reflects isTestDevice.